The dhikr reminder code is hard to follow because of its names. Phrase lists and the reciter and parsing helpers sit in a scheduler class. The background task behind the reminder is called a "reminder" task even though the boot and clock path runs it too. The playback runnable and a notification-channel no-op have vague names. Please give these pieces clear names and group the shared dhikr helpers in one place, with every caller updated. Behaviour must not change: the phrase rotation, reciter choice, notification, the playback wait and timeout, and the work kinds all stay as they are.

Today the receiver gets its phrase from `DhikrScheduler.salawatPhrases` and its reciter id from `DhikrScheduler.normalizeReciter`. In `onReceive` it calls `goAsync` and hands the `PendingResult` to a `ReminderThreadTask` of kind 1. `playDhikrVoice` posts a `com.teltezo.app.DhikrPlaybackTask` to the main looper and waits on a `CountDownLatch` for 15 seconds. If that times out, it posts a `DhikrPlaybackStopper` and waits 3 more seconds. The channel setup calls `NotificationChannels.doNothingR()` before it creates the dhikr channel. None of these names tell a reader much. `doNothingR` says nothing about its purpose. `salawatPhrases` lives on a class whose name suggests it only schedules alarms. `ReminderThreadTask` suggests it belongs to the reminder, but `BootReceiver` runs the same task with kind 0.

The need is readability, not a bug fix. I want the names to describe roles. The thread task becomes a generic broadcast-work task, since it finishes a `PendingResult` for more than one receiver. The playback runnable gets a name that says it plays the voice clip. The phrase array becomes a constant, `DHIKR_PHRASES`. The no-op gets a name that ties it to the dhikr channel. The reciter normalizer, the JSON parsers (`parseEnabledFlag`, `parseIntervalMinutes`, `parseVoiceId`), `scheduleDhikrAlarm` and `restoreDhikrReminder` move into `AdhanUtils`, so `WebBridge`, `BootReceiver` and this receiver all reach one helper class. One option is to keep `DhikrScheduler` as a thin layer that forwards to the new home. I would rather not leave two names for the same thing, since a second name brings back the confusion this work is meant to remove. So every call site moves at once, and the fully qualified `com.teltezo.app.` prefixes go where they were only noise.

The receiver's logic has to stay exactly as it is. The index is still `displayIndex <= 0 ? 0 : (displayIndex - 1) % 3`. Counts 1, 2 and 3 give phrases 0, 1 and 2, count 4 wraps to 0, and zero or negative counts give 0. The renamed array therefore still needs at least three entries, and the comment that mentions it has to name the new constant. The saved voice id still defaults to "naqshbandi", goes through normalization twice (once when read, once inside `playDhikrVoice`), and any unmatched id falls through to the naqshbandi clip. The latch count of one, the 15-second and 3-second waits, and the shared one-slot `mpHolder` all stay as they are. The file's header comment and the inline comments about the holder and the work kinds must name the new classes, or they will point at nothing.

Other files must change with this one. `BootReceiver` creates the same thread task with kind 0 and restores the reminder. `WebBridge` parses the dhikr settings, normalizes the reciter, schedules the alarm, and sets the web-adhan-playing flag; that flag's field also gets a clearer name in `AdhanUtils`. The `AdhanScheduler` number extractor that `WebBridge` uses is being renamed in the same pass. `NotificationChannels` has to provide the renamed no-op. I still need to search the project for any remaining reference to `DhikrScheduler`, `ReminderThreadTask`, `DhikrPlaybackTask`, `salawatPhrases` or `doNothingR`, including in the manifest and in the task's own switch on kind.

The main risk is a missed reference, and the compiler catches that. A subtler risk is a helper whose body changes slightly during the move. I need to check that `normalizeReciter` and the parsers behave the same after the move, especially for null, empty and unknown inputs.

A test should fix the phrase index for counts -1, 0, 1, 2, 3 and 4, and check that the phrase array has at least three entries. It should map each known reciter id to its raw resource and send an unknown id to naqshbandi. It should confirm that `normalizeReciter` and the three parsers return the same values as before for the same JSON. If the task is testable, it should also show that the reminder receiver dispatches kind 1 and the boot path dispatches kind 0.